Logging in the load-more listener of ExchangeRecordActivity, and in many other screens, goes through a class called g_2 with single-letter methods. Nobody can tell from the call what log level is used. Logging should use the library's named logging API, so the level is obvious and the code is readable.

In ExchangeRecordActivity, the load-more listener calls g_2.c before incrementing mPage and calling getExchangeRecord(). It calls g_2.c again afterwards, appending the new page. The name g_2 and its methods b, c and e are unclear. I read them as levels: b for debug, c for info, e for error. This matches how the same helper is used in the other screens. So in this file c becomes LogUtils.i, imported from the same com.blankj.utilcode.util package, and the messages stay as they are. I keep the call sites rather than deleting the logs, because the page logging around mPage++ helps when tracing pagination.

The same swap is needed wherever g_2 is imported. That includes Java activities, fragments, presenters and adapters, plus Kotlin classes such as PlayingMethodFragment's no-argument e() calls. Once these are done, nothing should reference g_2. Behaviour does not change: the order of logging around the page increment and the request stays the same. The main check is that everything compiles and the load-more logs still appear at the expected level.